The album grid for news specials sometimes breaks after paging. When the album list request fails, load-more stops working for the rest of the session: scrolling to the bottom never fetches again. Separately, a response can be treated as first page or next page based on state that may have changed since the request went out, so results can be cached wrongly or replace the grid instead of appending. Paging should survive errors and handle each response according to its own request.

Right now the 1001 action sends getAlbumList with Childid, the current lastArticleId and a count of 20, and doProcessData decides whether the reply is the first page by checking lastArticleId == 0 when the response arrives. If lastArticleId changes while the request is in flight, for example a pull-to-refresh probably resets it to zero or another page updates it, the reply is judged against the wrong cursor. A later page could then be saved through SharedPreferencesUtils.saveAlbumData and replace the grid via adapter.refreshData, or a real first page could be appended.

I'll store the cursor the request is actually sent with in a new requestCursor field, set just before calling getAlbumList, and use requestCursor == 0 as the first-page test in doProcessData. This binds the decision to the request. I'd rather not add a separate "is refreshing" flag, because the cursor already records exactly what was asked for. Only one album request is outstanding at a time, as far as I can tell, so a single field is enough, though it still needs a look whether refresh and load-more can overlap.

The second problem is isAddrefresh. Its comment says it is reset only in doProcessData, so after a failed load-more it probably stays false and every later load-more is blocked. I'll set it back to true in doProcessError next to the setRefreshing(false) call and update the comment. A test should fail one load-more and check the next one still fires, and should change lastArticleId mid-request and check that the first-page cache and refresh follow the sent cursor.